On the hot-post recommend feed, tapping like on a post does nothing. The post-click handler is an empty static method, so no like or unlike request is ever sent and the post's state never changes. Tapping like should toggle that post's liked state the same way the favourites feed already does. The fragment is also still written against unclear single-letter helpers and refresh interfaces, which makes it hard to read and out of step with the other list fragments. It should use the standard fragment, RecyclerView and pull-to-refresh calls while keeping paging and the two-column header unchanged.

Right now the fragment implements an interface with the unclear name b.l.a.m.b_2, and its pull-to-refresh entry point is a method called i(). It resets page to 1 and calls loadRecommend(true). The view setup goes through helpers whose names say nothing: r() and k() for a context or activity, D() for resources, a(...) to add item decorations, and manager.k(...) to set orientation. The request is built with HttpRequest.create and bound to the lifecycle with a(FragmentEvent.CREATE_VIEW). Worst of all, onPostItemClick is static with an empty body. Whatever calls it gets no behaviour, so the like action on a recommended post does nothing.

The cause is simple. A static method cannot reach postsList or recommendAdapter, so it can never toggle anything. I'm making onPostItemClick an instance method that finds the bean's position with postsList.indexOf and forwards to a position-based like handler. The adapter also gets a direct route in: the fragment implements PostRecommendAdapter.ActionListener, and initView sets recommendAdapter.actionListener to this next to the existing item-click listener. The handler itself calls FavorMoventsFragment.likePost with this fragment, the adapter, the negated liked flag of the post at that position, its id as a string, and the position. Reusing that helper instead of writing a second like request keeps both feeds toggling state and refreshing rows in the same way. PostRecommendAdapter still needs the ActionListener interface and an actionListener field, and I have to confirm that likePost accepts this fragment and this adapter type.

For the rest, I'm moving to the same calls the sibling fragments are switching to. The class implements SwipeRefreshLayout.OnRefreshListener, and i() becomes onRefresh(). The view setup uses getContext(), getActivity(), getResources(), addItemDecoration and setOrientation. The request uses HttpRequest.get and bindUntilEvent. This matches IndexItemFragment, ComprehensiveFragment and TopicFragment, so recyclerRecommendList.setOnRefreshListener(this) type-checks only if RecyclerList expects that same interface. That needs a look once RecyclerList itself is updated. headAdapter and recommendAdapter drop private and become package-private, probably so a callback in the same package, such as RecommendCallback or the like helper, can reach them. TopicFragment does the same.

Edge cases need care. If onPostItemClick gets a bean that is no longer in postsList, for example after a refresh replaced the list, indexOf returns -1 and postsList.get(-1) throws. Callers should only pass beans that are still in the list, or I guard that path. The adapter has a header added before setAdapter. So I must confirm that the position the adapter passes to onLikeClicked is an index into postsList and not a raw adapter position that counts the header. Otherwise every like would hit the post one slot off. A tap made while a like request is still in flight should also be checked, because the next toggle reads liked straight from the bean.

The paging contract does not change: a refresh asks for page 1, a load-more asks for the current page, and onRefresh still resets page to 1 first. The header grid keeps two columns, and the dp_5 offset stays under the same four decoration keys.

A test should pin down several things. Tapping like on an unliked post calls likePost with true and that post's id and position, and tapping a liked one calls it with false. A header in the list does not shift the post that is targeted. onRefresh sets page to 1 and requests page 1. A load-more after a refresh requests the already incremented page.